Several machine tests each open a root transaction and insert into a block's item capability with their own copy of the same boilerplate, and some keep private insert helpers that differ slightly. The wanted outcome is one shared way to feed a block from a given side, like a hopper would, so the tests stay short and consistent.

In HarvesterTest, feeding the almost-spent grow staff opens a Transaction, looks up Capabilities.Item.BLOCK at POS from the NORTH side, inserts one unit of ItemResource.of(staff) and commits. TickAcceleratorTest and GrinderTest carry identical private insert helpers, CropGrowthTest has one fixed to UP, and ToolRepairTest, SimpelSpawnerTest and NetheriteCrafterTest inline the same pattern. I'm lifting this into a protected static insert(pos, side, stack) on the Game base class. It inserts stack.getCount() and returns how many went in. Returning the count rather than asserting inside lets CropGrowthTest check that stone is rejected with 0.

For the harvester the staff stack has count 1, so the insert amount stays 1 and behaviour is unchanged. Once the transaction code moves out, the Capabilities and Transaction imports in this file are unused and go. ItemResource is still used for other things, so it stays. The test still has to show the staff coming back at full damage after 100 ticks, with the crops at age 6.